When the app starts with no server answering, the download of home's location info fails once and is never tried again. Home has no info, and its weather and options never load. The main screen then comes up anyway, and it needs home's info. The app should keep retrying the download, and retry at once when a network connects. The main screen should show only the wait screen until home's info has arrived and the options have synced. After that, home's landscape should appear under the phone screen as usual.

Today, when home's info is missing, HostModel builds a ServerLocationInfoRequest for homeId and runs a LocationInfoDownloadTask. Its finish handler simply returns if the task did not succeed. Nothing retries, and nothing tells anyone that home's info is still absent. Only success leads to syncOptions and location.weather.loadWeather. So an offline first launch leaves the model permanently without home's info. Meanwhile the main app goes straight to startScreen, and the HostController there reads that info.

I'll move the request into its own downloadHomeInfo method, so that the first attempt and every retry take the same path. It resolves the home id through locationManager.resolveHomeId() each time rather than capturing a stale value. On failure I start a RetryTask that reruns downloadHomeInfo on its growing delay. I also register a BroadcastReceiver for CONNECTIVITY_ACTION, so that a newly connected network resets the retry and downloads at once; LandscapePanel reacts to reconnects the same way. Polling alone would leave the user waiting out a long backoff after the network returns, and the receiver alone would do nothing if connectivity never toggles, for example when the server is down but the network is up. I track receiverRegistered and unregister at the start of each attempt. Otherwise a second failure would register the receiver twice, or an unregister would throw. A connectivity broadcast cannot arrive while a download is already running, because the receiver is unregistered at the start of each attempt and registered again only after a failure.

For the screen side, I'll set a homeInfoReady flag and dispatch onHomeInfoReady at the end of the options sync, which runs after a successful download. The main app can then check isHomeInfoReady, or show the wait screen alone and subscribe. It must re-check right after subscribing, because the signal may fire between the check and the add. startScreen must then reuse the existing wait screen instead of creating a second one.

A test should stop the stub server and launch the app. After some frames it should find home's getMainInfo still null and a visible WaitScreen as the root stage's only child. Then it should restart the server and run until a landscape is selected and current weather is present. At that point it should check that home's info exists, that the farm landscape is loaded, and that the landscape stage sits below the AppPhoneScreen.